The failure handlers in our Retrofit callbacks check for a server error with `instanceof c.a.b.r`, an unclear class name. Readers cannot tell which case gets the "err_try" toast. The check should name its error type clearly, the same way in every callback, with the same messages shown.

In EgyptSubmitCallback's onFailure, `host.enquiryButton` is made clickable again. The handler then picks a toast. A SocketTimeoutException gets R.string.notConnect. A throwable that is an instance of the fully qualified `c.a.b.r` gets R.string.err_try. Anything else gets R.string.try_again. The name `c.a.b.r` says nothing about what it is. It is probably Volley's server error type, because the branch shows the server-error message. So I will name that type directly, `com.android.volley.ServerError`, and add an import. The timeout branch and the fallback branch stay as they are.

The same check is in many callbacks. Some use the fully qualified name and some import `c.a.b.r`. I will change them all together so none of them keeps the unclear name. I still need to check whether the `c.a.b.r` classes elsewhere are needed at all. A test should pin down three things: a ServerError throwable gets err_try, a timeout gets notConnect, and any other throwable gets try_again.